Once an interstitial has been shown, or has failed to show, the shared static interstitial reference still points at the spent ad. Later show requests may then try to reuse an ad that cannot be displayed again. The reference should be cleared in both cases so each display gets a fresh ad.

In FallbackAdCallback, onAdShowedFullScreenContent is empty. onAdFailedToShowFullScreenContent only dismisses the loading dialog and runs the rest of its handling. Neither one touches InterstitialAds.interstitialAd, so the static field keeps the consumed ad. Code that checks that field is probably fooled into treating it as ready. The same gap exists in BackupInterstitialCloseCallback, in the two failure handlers inside InterstitialLoader, and in the app-open callback in InterstitialHelper. I'll set the field to null in every one of them.

I clear it on show rather than on dismiss because the ad is spent the moment it appears, so nulling it early closes that window. On failure I null it first, before dismissing the dialog and running the fallback logic. A test should show a mocked ad and confirm that InterstitialAds.interstitialAd is null after the show callback and after the failure callback. It should also confirm the dialog is still dismissed on failure.